The transition effects (quad slide, circle, zoom-rotate, jigsaw, pixel, grid and others) take their interpolation and view-sizing helpers from a class named for ads. That name misleads anyone reading the animation code and ties the transitions to advertising code. These general-purpose helpers should live under a neutral, general helper name, with no change to how any transition animates.

In this effect, slideTile sets rotation, x and y each frame by interpolating toward the end values with the progress field. The tile setup sizes the ImageView to halfWidth by halfHeight. Both go through static helpers, lerp and setSize, on AdsHelper in app.common.helper. Nothing about those calls relates to ads, so the dependency is misplaced. The other effects (CircleEffect, ZoomRotateTransition, JigsawTransition, PixelTransition, GridEffect2) all use lerp the same way, and CircleEffect and JigsawTransition also use setSize.

I am pointing every call site at a CommonHelper in the same package and updating the imports. I am not inlining the math into each effect, because the shared helper already centralises it and inlining would duplicate it. The call arguments stay identical, so behaviour depends only on CommonHelper.lerp and setSize matching the old ones exactly. That includes argument order (start, end, fraction), float results that callers cast to int, and setSize writing layout params. I still need to check whether anything else in the project imports AdsHelper's versions of these helpers. A small test should pin lerp's endpoints and midpoint and setSize's resulting width and height.